The points-withdrawal screen crashes in two ways. Typing something that is not yet a number, such as a lone ".", makes the amount check throw. Tapping withdraw before the fee-rate settings have loaded, or after that request failed, also crashes. The amount field should quietly keep the button disabled until it holds a real number, and a tap without a fee rate should do nothing instead of crashing. The cash-withdrawal screen has the same two faults and needs the same behaviour.

Right now onTextChanged treats any non-empty text as a number and calls Double.parseDouble on it to compare against balanced. A partial entry like "." therefore throws. In the click handler for R.id.btn, the amount is parsed again and then settingEntity.getTocash_points_rate() is read. settingEntity is filled asynchronously in onResume, so it stays null until that reply arrives, and stays null for good if the request failed. A tap in that window dereferences null.

For the text check, I want to match only strings that parseDouble accepts and that a user would type: digits with an optional dot and optional decimals, or a dot followed by digits. Anything else, including empty text, goes the same way the empty case already does. The button stays disabled and the overstep warning keeps its last state. Because the button can then only be enabled by a valid number within the balance, the click handler's parse is covered. For the missing rate, the simplest honest behaviour is a plain early return when settingEntity is null. I don't want to guess a default fee, because showing a wrong payout amount is worse than ignoring the tap. The existing comments describe the old hazards and need rewording to match. WithDrawActivity has the identical pattern, using getTocash_money_rate, and gets both fixes.

A test should make the settings request fail and check both activities. The button should start disabled and stay disabled for ".". It should enable for "30" against a balance of 50. A tap should then open no dialog.